Several test helper classes each carry their own copy of a "find the visible text and click it" routine. The copies have drifted. Some walk up parents by click listeners, others by clickability. Some match text with contentEquals, others with toString equality. Tests should share one correct way to tap a visible text, so screens behave the same in every test.

Today MeasureViews has its own press and find. The first performs a click directly on the matching TextView. The second recurses through visible views matching text with contentEquals. ServiceViews duplicates these almost verbatim. HomeScreens and CircleScreens have findText and tap that climb parents until hasOnClickListeners. That loop never checks for a non-View parent, so it can walk off the root and fail with a ClassCastException or NullPointerException. RegisterScreens' clickText climbs by isClickable and stops when the parent is no longer a View. That is closest to how a real touch picks its target. I'm consolidating into public static findText and tap on AppTest, modelled on the isClickable version, since AppTest is already the shared test base. MeasureViews then loses press and find, plus the now-unused assertNotNull import.

MeasureViews' press clicks the TextView itself rather than its clickable ancestor. Its callers probably need to switch to tap, and I still need to check that each target is clickable or sits under a clickable parent. The same goes for ServiceViews, RegisterScreens and HomeScreens callers. CircleScreens imports findText statically. Tests should pin that tapping a label inside a clickable row clicks the row, and that a missing text fails with "no view shows".